The constant holders that this page's formulas read from are being regrouped, and the page still points at the old ones for its multiplier and its rate. Both the pair of sums that ends in attr[1090] and the pair that ends in attr[1092] need to read the same factor and rate from their new homes. The page must keep compiling once the old holders go, and the computed amounts must not change. These figures feed the form, so any change in their values would be a regression users would see.

Each affected block builds a sum of two products. For the attr[1088] side, attr[1088] is multiplied by Cache.Securities.factor and then by attr[779], and the same scaled value is multiplied by attr[19]. A parallel sum uses Cache.IsinCodes.rate with attr[783] and attr[19]. The expression falls back to ValueNothing.valueNothing, and attr[1090] is set to zero decimals. The attr[1078] blocks follow the same pattern, except that the first product of each sum is wrapped in FunUserDef.PosValue_428, and attr[1092] is also set to zero decimals.

The need comes from the Cache constants being consolidated. Across other pages, references to Definitions.periodFactor, DepreciationMessages.factorDivisor and others are being pointed at Cache.ImprovementRuleTexts.deductionFactor, and a divisor is being pointed at Cache.FormConstants.rate2_2. This page has to follow, so Securities.factor becomes deductionFactor and IsinCodes.rate becomes rate2_2. I could keep the old names as aliases in their holders, but that would leave two names for one number and let them drift apart. It is better to point every caller at the single shared constant.

The tree of each expression stays the same, including the PosValue_428 wrapping, the operand order, the fallback and the decimals. Only the constant operands change. The real risk is numeric. I need to confirm that deductionFactor carries the same value Securities.factor had, and that rate2_2 matches IsinCodes.rate. If either differs, both attributes shift silently. I also need to check whether rate2_2 is typed as an int or a double, because ExprMulDouble should accept either, but the result should still be checked.

Other pages probably still reference Cache.Securities or Cache.IsinCodes, so I will search the whole project for both before removing them. As for tests, I want one that sets attr[1088], attr[1078], attr[779], attr[783] and attr[19] to known values and asserts the rounded results for attr[1090] and attr[1092]. It should include a case where the product inside PosValue_428 is negative, so the clamping is still exercised.